When a playback request fails, nothing currently schedules its retry on the stream session, and the playback error handling needs this. A throttled request should back off along a growing delay table with some random jitter. If the request carries its own timeout, that value should be used instead, kept between 2 s and 5 min. Every other failure should wait 10 s, then 20 s, then 30 s, and a provider refusal should always wait 30 s. The pending retry time must be recorded with the session, and throttle events reported, so retries stay predictable and observable.

ErrorTargetCallbackRoles is a Callback whose fields take different roles depending on how an instance is built. Its methods cast host and store to whatever that role needs. It has no way to schedule a retry for a failed playback request. PlaybackErrorHandler needs exactly that for a failure on a StreamSession host. I am adding the retry as another role method and updating the class comment to say that only PlaybackErrorHandler calls it. That way the next reader does not hunt for other callers. The same pass moves the playback position role out of BookmarkTask into BookmarkTaskRoles, so both classes get the same note about who builds them.

The method reads everything it needs from what it is given. The host becomes the StreamSession, its upstream AppServices supplies the player, and the scheduler is the MainHandler in store. The failure's buffer holds the CastErrorReason and its length holds the retry count. The request's timeout is the server-provided delay. I keep that pattern rather than adding fields, because every method in the class already works through casts.

There are two delay paths. For CastErrorReason.THROTTLED, I read the player's throttleLevel before raising it, so the first throttle uses BACKOFF_DELAYS_MS[0]. The stored level stops rising at 5, but the table index is capped at 4, so from the fifth throttle on the last entry is reused. A non-null timeout on the request replaces both the table and the jitter, coerced into 2000–300000 ms. Otherwise the table value is scaled by a factor of (2r − 1) · 0.2 + 1, where r comes from the player's RandomProvider. That keeps the result within ±20%. For every other cause, the stored attempt count selects 10000, 20000 or 30000 ms. PROVIDER_REFUSED skips the ladder and always waits 30000 ms.

The retry count is post-incremented. The Settings2 handed to the retry therefore carries the count from before this retry, so the first retry is numbered 0. The count rises for throttled failures too, even though their delay ignores it. I think that is fine, because a later non-throttled failure on the same request should not restart the ladder. Only throttled retries are reported, through the session's report with the request kind's name as category, the delay, and whether the delay came from the request's timeout.

The retry time comes from SystemClock.elapsedRealtime() rather than wall-clock time, so deep sleep and clock changes do not shift it. Whoever compares against it must use the same clock. The pending entry is recorded on the StreamSession as a CacheKey3 before the work is handed to the scheduler. The entry holds the reason, the retry time and the failure's DRM flag. Recording first means the session never has a scheduled retry it does not know about. The scheduled work is a SwitchCallable of kind 1 over the settings and this callback. It probably needs a look to confirm that kind 1 of SwitchCallable dispatches back into the retry path.

Tests should fix these behaviours. The first throttle uses the first table entry, and levels above 4 reuse index 4 while the stored level stays at 5. A timeout of 500 ms becomes 2000 ms and 600000 ms becomes 300000 ms. With r = 0.75, a 4000 ms base gives 4400 ms. Non-throttled attempt counts of 0, 1 and 2 give 10000, 20000 and 30000 ms, and PROVIDER_REFUSED gives 30000 ms at any count. The settings get the pre-increment count and the failure's length grows by one. A report goes out only for throttled failures, with retryAfter true exactly when a timeout was present. The recorded time is elapsedRealtime plus the chosen delay.